The WAV recording service has two problems. On Android 8 and later, its first foreground notification is an empty placeholder with no channel and no icon, so the system may reject it or show it as junk. It also crashes on destroy if it never received a start command. The placeholder should be a proper notification on the recorder's channel, and teardown should work in every case.

On API 26+ and when not recording, RecordServiceWAV posts startForeground(62198738, new Notification()) before reading any extras, then replaces it later under the same id. A bare Notification has no channel and no small icon, which newer Android does not accept as a valid foreground notification. I'll make sure the "id_chanel_recorder_v3" channel exists, creating it with record_stop as its name and high importance, and build the placeholder through NotificationHelper.Builder with ic_rec. Using the same channel the real notification probably uses means the later replacement under the same id causes no change of channel.

onDestroy calls getRecorder().getState() without a null check. A service that is created and destroyed without onStartCommand has no recorder, so this throws. I'll guard for null. I'll also clear the static instance, but only when it still points to this service, so a newer instance isn't wiped. The test should check that the channel id of the last foreground notification is "id_chanel_recorder_v3", and that building, creating and destroying a service with no start command completes cleanly.